When the message fetch gets a reply that doesn't go down the normal reading path, it fails with an exception on a stream that was never opened, and the loading indicator is hidden only by the error handler. The connection also isn't released when something throws. The loading indicator should be hidden on purpose, and the connection should always be closed.

In run(), inputStream starts as null and is probably assigned only inside the branch that reads the reply, which is likely a response-code check. After that branch, the code calls inputStream.close() and httpURLConnection.disconnect() no matter which way it went. When the branch is skipped, close() throws a NullPointerException. The catch block then posts HideLoadingTask, so the UI recovers, but only by accident. On any exception, disconnect() never runs.

I'll move the connection variable above the try, disconnect it in a finally block guarded by a null check, and add an else branch that posts HideLoadingTask directly. I'm not wrapping close() in a null check, because that would still leave disconnect() skipped on other exceptions. The close() after the branch goes away, so I need to check that the reading branch closes its own stream. ScoreRuleFetchTask has the same flaw and needs the same fix, posting ScoreRuleExceptionRunnable in its else branch. A test should send a non-success reply and check that loading is hidden without an exception and that disconnect() is called. It should also make the read throw and check that disconnect() still runs.